The spectral peak picker shared by the effects is being reworked so that the new harmonic sound detector can read interpolated peak frequencies and power levels. Its older calls (pick, location, lower and upper bounds) no longer match the reworked picker, so the foreground splitter has to move to the new vocabulary. It should also use the picker variant meant for it. Its foreground/background decision and its per-bin mask must come out exactly as before, because the split audio depends on them.

Today the splitter fills powerMags from the spectrum and builds a PeakPicker over nbBins. For each peak it takes the location, lower and upper bounds, and marks the peak foreground unless some bin outside its own range, left of lower or at or beyond the exclusive upper, is louder than the peak lowered by the separation ratio. A second loop then walks every bin, copies the current peak's flag, and advances peakIndex whenever i + 1 equals that peak's upper bound. It asserts that peakIndex ends equal to getNbPeaks(). That loop only works if the peaks tile the bins contiguously: each peak's upper bin is where the next one starts, and the last one ends at nbBins.

The picker's API now speaks of pickPeaks, getPeakBinIndex, getPeakLowerBin and getPeakUpperBin, in line with how the harmonic detector calls it. I could keep the old names as aliases. But two vocabularies on one class invite drift, so I rename the calls here. I keep the variable typed as PeakPicker and construct PeakPicker4 in its place. The rest of the splitter then stays unaware of which variant it has. It is unclear to me what the 4 in the name stands for, and I still need to check that PeakPicker4 really extends PeakPicker and keeps the exclusive-upper, gap-free partition. Otherwise the bin loop skips peaks or trips the assertion.

A test should feed a spectrum with a few known peaks, including a flat or empty one. It should check that the lower and upper bins cover 0 to nbBins with no gaps, that the mask matches the old picker's mask, and that a peak with a louder bin just outside its range is classed as background.